The task that refreshes subscription prices on the subscription screen is hard to read. Its local variables are named so that they do not say what they hold. The activity is called `data`. The first subscription offer is called `bestOffer`, although nothing picks a best one. The pricing-phase container is called `offerDetails`. The code needs to be understandable at a glance, especially next to the settings dialog listeners that are getting descriptive names at the same time. What the screen shows for the monthly and yearly prices must not change in any case.

Today `run()` switches on `mode`. Mode 0 handles the monthly product. It stores `info` on the activity as `monthlyProduct`. It then takes the first entry of `getSubscriptionOfferDetails()` and that entry's `getPricingPhases()`. If the phase list is non-empty, it writes the first phase's formatted price, then " / ", then the `R.string.monthly` label into `monthlyPriceText`. If anything along that path is missing or throws, the text falls back to `R.string.loading_product`. The default branch does the same for the yearly product. It uses `getOneTimePurchaseOfferDetails()` and writes into `yearlyPriceText`, with the same loading-label fallback. All of this logic is fine. The only problem is naming.

`data` holds a `SubscriptionActivity`, so I rename it to `activity`. `bestOffer` is simply `subscriptionOffers.get(0)`, so `firstOffer` describes it honestly. `offerDetails` is a `PricingPhases` object, not offer details at all. Naming it `pricingPhases` removes the suggestion that it is the same kind of thing as `SubscriptionOfferDetails`. These match the style of the sibling listeners such as `ChoiceDialogListener`, `NicknameDialogListener` and `FontSizeChangeListener`, which move from `i` and `strArr` to `which`, `values` and similar names.

The one subtlety is that a local called `activity` now shadows the field of the same name. The assignment is written as `activity = this.activity`, so it still reads the field explicitly. Every later use of `activity` in the branch refers to the local, which holds the same reference. `info` already works this way with `this.info`, so the pattern is consistent within the method. I also consider tidying the structure while I am here. For example, `firstPhase` re-fetches `getPricingPhaseList()` instead of reusing `phases`, and there are two separate fallback writes to the loading label. I deliberately leave both alone so this stays a pure rename with no behavioural surface.

Nothing outside `run()` needs to change. The fields `monthlyProduct`, `yearlyProduct`, `monthlyPriceText` and `yearlyPriceText` keep their names. The string resources used are unchanged. The constructor and the `mode` values are untouched. I should still confirm that no other code refers to these locals, which it cannot, since they are method-scoped.

A test should pin down the visible outcomes for each path. With an offer whose first phase has a formatted price, the monthly text is that price followed by " / " and the monthly label. With null or empty offers, or an empty phase list, the monthly text is the loading label. With null `info`, the loading label shows and `monthlyProduct` is not assigned. For the yearly branch, a present one-time offer shows its formatted price. A null offer shows the loading label. In both non-null cases the product is stored on the activity even when only the loading label appears.